The ODF element readers compare the XML reader's node type against bare numbers, 1 for a start element and 15 for an end element. That meaning is carried only by comments. FormTextareaElement's read loop, and the matching loops in the other element readers, should say which node kind they expect by name, so the parsing logic is readable and harder to get wrong.

In FormTextareaElement the read loop keeps going until it reaches an end element (node type 15) whose name equals localName. Inside the loop it skips any node whose type is not 1, meaning it is not a start element. A comment above the loop is the only thing that explains those two numbers. The same pattern appears in CalendarStyleElement2, the manifest and encryption readers, MathContent, RelationshipIdData, WebPropertiesElement, FontFaceDeclsParser, SoundElement2 and probably further readers. The XmlNodeKind type in com.aspose.slides.ms.System.Xml already has Element and EndElement, so I use those constants instead of adding local named ints in each class. I also import XmlNodeKind wherever it is needed.

The behaviour must stay exactly the same. Before I swap them in, I need to confirm that XmlNodeKind.Element is 1, that EndElement is 15, and that both compare directly with getNodeType(). Where a comment existed only to explain the numbers, I drop it. Existing round-trip tests for the textarea, manifest and font-face parsing should still pass unchanged, including the case where a skipped child leaves the reader already positioned on the next node.